The card tests cover listing and deleting bound cards, but they stop there. Nothing checks that the 添加 entry on the user's card list actually binds another card and reports "添加完成". Nothing checks the settlement-card rules: the two card numbers must match, and a card that is not a savings card must be turned away with "请添加储蓄卡". The merchant's card list is also unchecked, including where its 添加 button leads. These flows move money-bearing card data, so regressions here should fail the test suite rather than reach users.

The existing card test signs a user in, lists the bound cards, and deletes one. After that it confirms the toast "删除成功" and that one card remains in both u.cards and the list adapter. The add path from that list is never exercised. I will extend the same test so it continues from the one-card state. It taps mLin_addcard, enters a card number and reserved phone, taps btaddcards, then confirms with tv_ylpay_ensure. It should end on "添加完成" with two cards stored. The second card should carry cardType "X", which is probably the stub's marker for a credit card and should be checked against the stub store.

The settlement rules need their own test starting from a verified user on AddJskStep1Activity. A mismatched confirmation should give "银行卡号不一致". Matching numbers that are not a savings card should give "请添加储蓄卡". In that case the screen should stay put and u.settlementCard() should stay null, so nothing is saved on a rejection. A matching savings number, followed by tapping bt_modifu and then btaddcards, sets up the merchant view. I am inferring which number the stub treats as a savings card from its prefix; that still needs a look in the stub.

For the merchant list I will launch CardListActivity_merchants directly, since nothing in the app starts it. It should show one row. Its 添加 button should open XYKtActivity_new, and the "content" extra should carry bank.html with the user's merId and token. I am asserting only that fragment, so the host can change without breaking the test.